The account centre's "supplementary info" page only lets a player fill in a QQ number and a contact address. A player cannot reach email binding or unbinding from it. The email entry on that page should open the bind/unbind email screen, so players can attach an email to their account.

Today UserInfoUpdateView inflates qianxi_account_info_update and looks up the QQ field, the address field and the commit button. The only listener it wires is on commit. The layout has an email entry, qianxi_account_info_email, but tapping it does nothing. The page gets its navigation from accountActivity, and the activity already pushes views onto its own stack. So the cleanest route is a method on AccountActivity, showBindEmailView, which does three things: it lazily creates a BindEmailView held on accountPageView, sets the title to the ks_BindE_Mail string, and pushes the view. Having the info view build and push BindEmailView itself would duplicate the activity's stack and title handling.

Reusing the cached BindEmailView means coming back to it keeps the same instance, which seems fine. I'll update the class comment. An end-to-end test should log in, open "qianxi_user_info_update", tap the email entry, and bind an address. It should then check that the server records the email and that the button text becomes 解绑邮箱.